The subscribe request method chains an assignment into a second local, `requestBuilder2 = requestBuilder = new RequestBuilder(...)`, and then configures through that alias. The duplicate name makes the code harder to read. Configure and build through a single builder variable, with the request itself unchanged.

Right now the subscribe method creates one RequestBuilder and assigns it to both `requestBuilder` and `requestBuilder2` in a single chained statement. It calls withTag, withLanguage, withPlatform, withBody, withHeaders, withErrorListener and withListener on `requestBuilder2`, but calls build() on `requestBuilder`. Both names point to the same object, so the behaviour is correct. A reader still has to stop and confirm that, and the unclear second name adds nothing. I will drop the alias and call everything on `requestBuilder`. I am not turning this into a fluent chain: I don't know whether the with* methods return the builder, and sequential calls need no such assumption.

The same pattern appears in UnsubscribeRequests and RecurrentSubscriptionRequests, so I will clean those up the same way to keep them consistent. The order and set of configuration calls in each method must stay exactly as they are, including language and platform on subscribe but not on unsubscribe. A test should build the subscribe request and check its URL, body, headers, tag, and the presence of language and platform.